The colour dialog, like several other screens, logs through `d_2.a` from the utilcode package. That name is unclear and says nothing about what the call does. These debug calls should go through the library's readable logging utility, so that the code is easier to read and maintain.

In `ColorDialog`, the seek bar handler works out the hex string for `colorR`, `colorG` and `colorB`. It then logs the three values under the tag-like label "颜色" by calling `d_2.a`, imported from `com.blankj.utilcode.util`. The name `d_2.a` is unclear. A reader has to guess that it is a debug log. I plan to point the import at `LogUtils` and call `LogUtils.d` with the same varargs. That keeps the logged content the same and only makes the intent visible. Wrapping `d_2` in a local helper would just add indirection, so I am not doing that.

The same substitution applies in `MediaQuery`, `MoreActivity`, `GifFragment` and probably other places that import `d_2`. In the two list screens I can also drop a stray blank line. I still need to check that nothing else in this class refers to `d_2`, and that `LogUtils.d` takes mixed `Object` varargs. Once that holds, the test is simply that the file compiles and the dialog still updates `hexText` and the value labels.